Several places in the merged course list fragment use meaningless parameter and local names such as str, i, i1 and l. This happens in the broadcast handling for the "list" extra, in the expandable list's child and group click listeners, and in dismissDialogHelp. These names make the code hard to read and review, because a reader has to work out what each value is from its type and how it is used. I want these names replaced with descriptive ones. Behaviour should stay exactly the same: the same toasts, the same click handling and the same help dismissal.

Three spots in this fragment use placeholder names. When an intent carries a "list" extra, the receiver pulls a string array into a local called str and shows one short toast per entry, with the text "2131888551" prepended to each. The OnChildClickListener and OnGroupClickListener on coursetypeexpandview take parameters named i, i1 and l, and both callbacks just return false. dismissDialogHelp names its string argument str, even though it is a key that gets compared with "MessageBtn" and "CourseListMain". Each name describes the type, not the meaning, so readers keep having to work it out again.

This is a rename only. The array holds the strings that get toasted, so I'll call it messages. The listener parameters follow the framework's usual meaning: groupPosition, childPosition and id. The string in dismissDialogHelp is a help key, so helpKey fits. I thought about also cleaning up the odd "2131888551" prefix or the duplicated performClick branches. Both would change behaviour or go beyond a naming pass, so I'm leaving them alone and keeping the logic exactly as it is.

Parameter names in an overridden method aren't part of its signature, so renaming them in onChildClick, onGroupClick and dismissDialogHelp needs no change in the superclass or in any callers. Every use inside each body has to be renamed too. That includes the super.dismissDialogHelp(view, helpKey, target) call, so the same value still goes to the base class. The existing checks stay as they are. Those are the null check on target and the key, the containsKey("list") priority over the showcase branch, and the loop bound of messages.size(). That means a null array from getStringArrayList still fails the same way it does now. The new names must not shadow any field, so I should check that this class and AbstractCourseView have no members called messages or helpKey.

No behaviour changes, so tests only need to confirm that nothing moved. A "list" intent should still give one toast per element with the same text. A help dismissal with "MessageBtn" or "CourseListMain" should still click the target. Any other key should still reach the base implementation. Null arguments should still do nothing. Compiling cleanly is the main check.